The user-action exception handler still reads promotion errors through the older shared-message classes, while the shared messages now exist in the typed nano form. The handler should work with the nano `ApiError` so that ineligible-business promotion errors are still recognised and reported to the user.

Today the handler loops over `apiErrors` as `CommonProtos.ApiError` from the older package. It skips any error whose `PromotionError` field is null and switches on `PromotionError.reason`. Reasons such as 137927866 and 256135802 mark the business as ineligible, and the first matching error wins. The nano form of the shared messages uses lower-camel field names, so I point the import at the nano `CommonProtos` and read `promotionError` instead. The logic stays as it is. I keep the null check, since nano message fields default to null when absent.

The errors probably reach this code through `ProtoApiException`, which must hand over nano `ApiError` instances or this no longer compiles. That still needs a look. Some service protos, like the lead and preferences ones, still import the older `CommonProtos`, so I check that no caller mixes the two. A test should cover three cases. An error whose `promotionError.reason` is an ineligible code triggers the ineligible handling. Errors without a `promotionError` are skipped. The first matching error decides the result.